SpotlightProfileMessageColors compares and hashes its colors through the app-local ColorKt helper in app.drawing. Other classes in the project are moving their color and Compose references onto the standard androidx.compose.ui.graphics.Color type. This class should do the same, so color handling is uniform across the codebase and the local helper can eventually go away. Equality and hashing must behave exactly as they do today.

Today the class imports app.drawing.ColorKt. equals checks contentColor, containerColor and onContainerColor in that order with ColorKt.areEqual and returns false at the first mismatch. hashCode reads ColorKt.stable into a local that is never used, then folds contentColor and containerColor through LongHashHelper.combine with factor 31 and adds the hash of onContainerColor. Nothing is broken. The need is consistency: sibling classes such as CountryCodePickerColors, and another class with the same name in a different package, are switching to androidx.compose.ui.graphics.Color. I'll do the same here, swapping the import and pointing areEqual and stable at Color. I'll also update the doc comment so it no longer names ColorKt.

I'm deliberately not tidying anything else. The unused `stable` read stays, and the comparison order and hash formula stay, so behaviour doesn't drift during a pure reference move. One thing still needs a look. Siblings call Color.colorEquals, but this class calls areEqual. I need to confirm that Color really offers areEqual and a stable member with the same semantics the old helper had. The build will catch a missing member. A test should pin that two instances with identical colors are equal and hash the same, and that changing any single field breaks equality.